ConfigLoader has three public entry points that all do the same thing: fetchConfig, whenReady and loadConfigInfo. Callers pick different names for identical behaviour, which makes the code harder to read and maintain. There should be one way to request the config, and every caller should use it.

Today whenReady and loadConfigInfo just forward to fetchConfig with the same listener, and each carries its own doc comment. fetchConfig checks getConfig for a cached value and otherwise loads, so it is the real implementation. The two aliases add nothing but choice: MainActivity calls whenReady, ChipsManager calls loadConfigInfo, and a reader has to open ConfigLoader to learn they are the same. I will delete both wrappers and move the "calls the listener once the config is there: at once when cached, else after loading" comment onto fetchConfig, so its contract is documented where it lives. I won't keep the aliases as deprecated methods, because every caller moves in the same change and nothing is gained by keeping them.

Removing public methods breaks any caller left behind. Besides MainActivity and ChipsManager, other files probably use whenReady or loadConfigInfo, so I need a project-wide search for both names and must switch each one to fetchConfig. Behaviour stays the same because the wrappers only forwarded. A test should check that fetchConfig still calls the listener right away when a cached config exists, and after loading when it does not.